Expanding or collapsing a group in the curriculum list jumps open and shut with no motion, which feels abrupt. Groups should animate smoothly. Pull-to-refresh must keep working as it does now: the indicator stops whether loading the list succeeds or fails.

Right now `CurriculumListCallback` calls `fragment.listView.finishRefresh()` at the top of both `onSuccess` and `onFailed`. The comment says this is so the pull-to-refresh indicator always stops. After that, `onSuccess` calls `updateFilters()` and then creates or updates the adapter. `onFailed` chooses between the full error view and just hiding the loading tips. I am moving the fragment's list onto a refreshable widget built around the new `AnimatedExpandableListView`. Its method for ending a refresh is probably `stopRefresh()`, and `finishRefresh()` probably no longer exists on the field's type. So both call sites have to switch to `stopRefresh()`. I could add a `finishRefresh` alias to the widget instead, but a second name for the same thing only muddies the widget's API.

Other parts need to change with this. The fragment's field type and its layout need updating. The adapter has to extend `AnimatedExpandableListAdapter`, because `setAdapter` throws `ClassCastException` for anything else. Group clicks should probably go through `expandGroupWithAnimation` and `collapseGroupWithAnimation`. A test should check that the refresh stops on both success and failure, that `updateFilters()` still runs on success, and that the error-view fallback behaves as before.